Every screen test class in the app's Robolectric suite keeps its own private copies of the same UI helpers. These include tapping past the screens' 500 ms double-tap guard, filling the standard 办事处/经销商 filter, opening a list row, answering the input dialog, confirming the date picker, and faking a CameraView photo. The display-store tests are one such class. The copies have started to differ in small ways, and fixing one means fixing all of them. I want these helpers to live in one shared place that every test class uses. The display-store tests must keep checking exactly what they check now.

At the bottom of the display-store test class there is a block of private helpers. queryList taps the region and dealer fields, chooses 长春办事处 and 长春市鑫源商贸有限公司 from list dialogs, presses 下一步 and returns the next activity. openRow waits up to 10 seconds for a row's text and then opens it. tap sleeps 510 ms so the screens' 500 ms double-tap guard has passed, clicks the view and idles the main looper. answer waits for a showing MaterialDialog, types into its input and presses POSITIVE. choose and listIn search the latest dialog for a ListView entry. confirmDate finds and clicks the "确定" button of the date picker. takePhoto checks that the add tile starts CameraView, writes a small JPEG into the app's external Pictures directory and feeds it back as a RESULT_PHOTO result with resultPath. There are also text and item helpers.

The fee, seasoning and branch test classes carry almost the same code, judging by their imports of CameraView, ImageIO, AtomicReference and ShadowDialog. So this is a copy problem and not a bug in any one test. The constants are the part most likely to drift: the 510 ms sleep, the 5 and 10 second waits, and the dealer names. I would rather hold one version of each in a shared helper than keep several copies in step by hand.

The project already has shared test classes, App (login, openTile, next, findText, toast, sql) and Ui (idleUntil), so that is where the helpers belong. Flow helpers that drive the app, such as pressing with the guard, answering dialogs, dates, photos, the Xinyuan query and opening rows, fit App. Pure view reading, such as text of a view and a RecyclerView item by position, fits Ui. I will name the shared tap differently from tap and name the query after the dealer it picks, since other classes may have other filters. A base test class is the obvious alternative, but static imports keep each test class free to extend nothing and need no change to the runner setup.

The shared versions have to keep every detail the display-store tests depend on. The sleep must stay longer than the guard, or the second submit press in agreementNeedsFeeDatesAndAPhoto is silently dropped. answer must still accept whitespace-only input, because the reject test expects "不允许输入空值". The query must still return the activity that the next button opens, because voidedStoreIsMarkedInTheQuery reuses the filter screen afterwards. The shared item lookup takes the RecyclerView rather than an activity and grid id. That changes the long-click in renewalWithoutAgreementPhotoIsRefused and the tile helper, but it keeps the wait for the view holder.

Some helpers stay local because they are specific to these screens. These are count, shownCount, tile and pickDates, and pickDates now calls the shared press and confirmDate. After the move, the imports for Dialog, Intent, Environment, Looper, ListView, MaterialDialog, CameraView, RuntimeEnvironment, ShadowDialog, BufferedImage, File, AtomicReference and ImageIO are no longer needed, nor are shadowOf and assertNotNull, so they go. ViewGroup and TextView still appear in the imports and probably serve shownCount, so I need to check them before removing anything. The other test classes need the same treatment at the same time, so the shared helpers must cover what those classes use too.

No test assertion changes, so the existing tests are the check. Approval, voiding, agreement saving, renewal, the validation order of the agreement form, rejecting with a blank opinion, the stale-state message and refusing renewal without a photo should all still pass with the same toasts and database values. If one of them fails, the likely cause is a shared helper that differs in timing or dialog lookup.